The SDK manager is still typed as `ServiceNowManager` in `FavoriteScreenViewModel` and across the app. That name ties callers to one backend rather than to the SDK they actually use. Callers should depend on a neutrally named manager. `AppConfig` should come from a single config package instead of the request-layer package it comes from now.

`FavoriteScreenViewModel` is an abstract base view model. It takes a `serviceNow` parameter typed as `ServiceNowManager` from `app.data2` and imports `AppConfig` from `request`. Other classes take the same manager: `ChartViewModel`, the auth and API-version sources, `PushFilter`, `PinEnforcer`, and the Dagger members injectors. `ChartViewModel` even imports `AppConfig` from a different package, `app.requests`. I'm renaming the type to `SdkManager` and moving every consumer to `app.config.AppConfig`, so the config type has one home.

In `FavoriteScreenViewModel` this is a type rename and an `AppConfig` import move only. I'm keeping the parameter name `serviceNow` so subclasses and injection sites don't break. A typealias could bridge the old name, but it would leave two names for one thing. Every import has to switch together, including the generated injectors, or compilation fails. The build is the main check, plus running the existing view-model tests to confirm injection still resolves.